Typing indicators on cached group channels never expire by themselves. Stale entries are only dropped when the eviction routine happens to be invoked, so a user whose typing stopped can appear to be typing indefinitely. Once the SDK is set up, old typing indicators should be cleared from cached group channels automatically and periodically.

Today `TaskDispatcher(20).evictStaleEntries()` removes typing users whose timestamp is too old, but nothing calls it on a schedule. The existing channel-jobs test calls it by hand right after a background message sync, which only shows the eviction logic works, not that it ever runs in practice. I plan to give `SdkContext` a lazily created single-thread scheduled executor that runs the eviction every second. It will be exposed through a `startTypingExpiry()` that only touches the lazy value, and `connect` will call it right after `ChatClient.init`. Being lazy and guarded means repeated init calls, including a later app id change, never start a second scheduler. I'm not putting this on `requestQueueScheduler`, because that is a cached thread pool with no fixed-delay scheduling.

The manual eviction check moves out of the channel-jobs test, and that test is renamed to match. The connect test then takes it over. It builds a `GroupChannel` with one typing entry 11 seconds old and one current entry, puts it in `ChannelCache`, and uses `awaitMain` to wait until only "carol" remains. That checks both that expiry starts on init and that fresh entries survive.